The referral screens refer to the two lists in the base recycler-view-with-footer layout by their own names: the footer list first, then the list over it. The binding only offers recyclerView and footerRecyclerView, so that code can't reach the lists by those names. Both names should point to the same two views.

Today the binding holds the root LinearLayout plus two RecyclerView fields, recyclerView and footerRecyclerView, both set in the private constructor. Callers that think of the lists as the first one (the footer) and the second one (the list above it) have nothing matching that order. I want two more non-null fields that only point at the same instances. The footer maps to the first name and the main list to the second. Adding new views or a second lookup would be heavier, and it could risk the names drifting onto different objects. Both fields are set in the private constructor, which every creation path probably goes through, so they can't be left unset.

The order is the thing easy to get backwards, so I'll document it on the field. A listener such as the scroll listener attached through either name must land on the same view as the old name.

A test should inflate or bind the layout and assert by identity:
- the first name is the same object as footerRecyclerView
- the second name is the same object as recyclerView

The referral callers still need a look so they use the intended name.